The task dispatcher no longer builds against the classes it drives. The board, the recorder types and several fields and methods it touches now go by other names: the board view model, the recorder, its callback, delay thread and pending segment, the tutorial player's timers, the pad and scroll flags, the highlighter index and the toolbar's overflow call. Each numbered case should reach the current members and do the same job as before, so tutorial reset, recording teardown, pad highlighting and the toolbar menu keep working once the module compiles again.

Today DispatchRunnable switches on an integer id and casts its target to one of many types. Several branches reach into those types by names they no longer have. The imports point at a board view class and at recorder types called RecordSession, RecordingListener, RecordingPlayer and TrackRecorder. The bodies use old members: the pad button's animating flag, the scroll view's isDragging, the tutorial player's phase.update, renderer, scheduledTask, hintTimer and stepTimer, the recorder's activeRecorders, stopRecorder, stopPlayback and listeners, the highlighter's currentIndex, and Toolbar.k(). The cause is one thing: the owning classes were renamed and this dispatcher was not updated with them.

For the imported types I want to alias the current classes to the old local names: CyneLixViewModel as PadBoardView, RecorderDelayThread as RecordSession, RecorderCallback as RecordingListener, Recorder as RecordingPlayer and PendingSegment as TrackRecorder. The other choice is to rename every cast and variable through this long file, and that touches many more lines in branches unrelated to the renames. Aliasing keeps the type fix inside the import block and the bodies readable, but each alias has to be exact, because a wrong alias still compiles wherever the members happen to match.

Member renames cannot be aliased, so those I fix where they are used. The pad case clears isAnimating, the scroll case checks dragging, and the highlighter case reads, resets and advances highlightIndex. In the tutorial reset, phase.set(PlayState2.IDLE) replaces update. The board now clears pressed states and updates the score from scoreTracker.computeScore(). The pending task comes from tickTimer through its target and task fields, and the cast becomes Runnable, since the held task is probably no longer always a DispatchRunnable. In case 6 the player is reached through AdLog's target. The hint timer is graceTick and the step timer is playTick, whose state field is now value. The hint keeps its state field, so I leave it alone. The clock is tickTimer. Recording teardown cancels each pending segment with cancelSegment over a HashSet copy of pendingSegments, then sets writer.stopped. Player teardown calls reset and then onAborted on each callback. Case 22 calls showOverflowMenu().

Some of these are more than spelling, and those need care. onAborted in place of onFinished, reset in place of stopPlayback, and updateScore in place of render with a frame could change what listeners and the board see. I believe they are the current names for the same operations, but I still need to look at each callee. Ordering must hold: the player resets before any callback runs, teardown iterates over a copy so cancelSegment can change the live set, and the highlighter sets the index to -1 before scanning forward for the next non-null color.

The guard in case 6 must keep its meaning: both timers must be in state 1 before running, or it throws IllegalStateException, and both end at 2. Mixing state and value between graceTick and playTick is an easy slip, so I check each field against its class. Other files naming these members, such as AdHost's cancel path, which builds a DispatchRunnable with id 4, need the same review, and any comments still mentioning currentIndex or activeRecorders should be reread.

A test should first confirm the module compiles. Beyond that it should check that id 21 with colors [c0, null, c2] restores pad 0, moves to 2, then stops at -1 without posting again. Id 19 should cancel every pending segment even if cancelling changes the set, then mark the writer stopped. Id 20 should reset before any onAborted call. Id 5 should leave the phase IDLE and the tick task removed from the handler.